The floating toolbar button lands in the wrong place. When it snaps to the right edge, or when a landscape drag is clamped at the right edge, its offset is computed from the view's height instead of its width. The stored position and later moves also drift. Its shrink state is set from a timer thread and is not reliably seen on the UI thread. The button should sit flush against the right edge and keep a consistent state.

In the right-snap branch of the touch handler, the code measures the content view and subtracts its getHeight() from screenX to get x. It then calls update and saves x into SPUtil, but leaves screenX unchanged. The landscape clamp in the move handling has the same mix-up: it limits dx by screenWidth minus height. Those checks are horizontal, so they need getWidth(). For a button that is not square, using the height puts it too far in or lets it run past the edge. I plan to read the width in both places and keep height for the vertical clamp in portrait. I also plan to assign screenX = x after snapping, so later code reading screenX sees the real position rather than the pre-snap value.

isFloatSmall is written through setIsFloatSmall from the GrFloatView timer thread and read on touch events. Marking it volatile makes those writes visible across threads. The timer's counter and cancel logic are being synchronized on the GrFloatView side. A test should check that the snapped right x equals screenX minus the view width, and that a landscape drag cannot push dx past screenWidth minus width.